The chat screen has no way to send media. There should be an attach panel with album, video, file and camera options. Whatever the user picks has to be uploaded to the backend before the message goes out, and the upload should report progress so each pending attachment can show how far along it is. The sent message then carries the returned URL. This matters because users need to share photos, clips and documents with the assistant, not only text.

Today ApiService covers content lookups and chat stats through generic get calls. It has no upload entry points, so nothing in the app can turn a picked attachment into the URL that DeviceWsManager.sendChatMessage expects. I'm adding suspend functions that move to Dispatchers.IO and return the file URL, or null when the upload fails. Images, videos and generic files each get one. Pickers hand back content:// Uris, and I don't want to copy them into a File first, so the Uri variants pass uri, fileName and mimeType straight to UploadImageFromUriCall or UploadFileFromUriCall. Those take the progress callback themselves. Video gets a second File-based entry because a compressed copy, probably from the new VideoCompressor, lives on disk. UploadFileCall has no progress hook, so that path reports 10 at the start and 100 only on a non-null result. A failed upload never reaches 100.

For now, video from a Uri reuses the generic file call; a video-specific call can come later. The callbacks fire on the IO thread, which means callers in ChatActivity must post back to the UI themselves. Tests should check that picking each option ends with a preview whose uploaded URL gets sent, and that a failed upload leaves that attachment out of what is sent.